Two distance bugs in recording. First, a stopped route is saved with whatever the live distance reads when the save screen is confirmed. GPS fixes and timer ticks that arrive while that screen is open still change the live distance, so the saved distance can differ from what was actually recorded up to Stop. Second, a route started right after an auto-saved one begins with the previous route's distance instead of zero. That is wrong both on screen and in the voice announcements.

At Stop, RouteSpeedRunnable recounts distance and top speed from the stored points through TrackDatabase.getDistanceAndMaxSpeed and writes the result into routeDistance. That same field keeps being updated by incoming fixes and timer ticks. So whatever the save path reads later can differ from the recount. I'll keep a separate value on the map fragment that holds only the recount, and save the route with that. The alternative is to stop updating routeDistance while the save screen is open, but that would mean gating several update paths, and the recount is the number that actually matches the stored points. The averageSpeed computed there still uses routeDistance. The save code needs a look to switch it to the recounted value.

For the second bug, the service keeps its own fRouteDistance and fMaxSpeed, so a new route inherits the previous route's totals. I'll have the fragment zero routeDistance, maxSpeed and the ROUTE_DISTANCE and MAX_SPEED preferences when a new route begins, which is when lRouteBeginTime is 0. The service will read those preferences on its start command, so it gets zero for a new route and the map's values otherwise. The tests should check that a route fed three points and saved after two more fixes and a few seconds of ticks is stored with two steps of distance. They should also check that after auto-save, a new route fed three points from where the last one ended reads two steps, not four. A voice test should hear the next route's first 100 m announced as 111 m.